In the return-goods list, the quantity field's text watcher stores the parsed integer piece count in a local variable named `str`, which suggests a string. Readers can misread what gets passed to `setNum`. Give it a name that matches what it holds, with behaviour left unchanged.

In `afterTextChanged`, when `etNum` has focus, the code reads the field text. It treats empty text as 0 and otherwise calls `Integer.parseInt`, and it returns early on `NumberFormatException`. The result goes into `backGoodList.get(position).setNum(...)`, and then `setAllPrice` and the list total are updated. The local holding that value is an `int` but is called `str`. Someone skimming the code could easily think a raw string is being passed to `setNum`. I'm renaming it to `num` to match the setter it feeds and the "pieces" meaning given in the comment above it.

This is a pure rename inside one method scope. I need to check that no other local named `num` is already in scope in that anonymous watcher, so the rename doesn't clash. Nothing outside the method refers to this local. The empty-field, invalid-input and focus paths stay exactly as they are. No test change is needed beyond confirming that typing a quantity still updates the item count and the totals.